The turnover detail and turnover summary screens format their monthly and yearly income, expense and balance totals with needless Double.valueOf wrapping. It adds noise to code that handles money display. The totals should be passed to the formatter directly, and the displayed values must stay exactly the same.

In TurnoverDetailsActivity, the monthly totals mincomemoney, mpaymoney and mbalance each go through Double.valueOf before TXStringUtils.format2 and then formatPrice. TurnoverActivity does the same for in, out, yu, for the per-month Tover fields, and for the yearly totals. Those values come out of arithmetic such as balance = incomemoney - paymoney, so they are probably primitive doubles already. In that case Double.valueOf only boxes the value so that format2 can unbox it again. Before I drop the call I need to confirm two things: that each variable really is a double and not a String being parsed, and which format2 overload the call will resolve to. If any of them were a String, removing the call would change the behaviour or stop it compiling.

I am cleaning up both activities together so the formatting pattern stays consistent. The JSON keys and the formatPrice(format2(...)) chain do not change. A test should check that known values still produce the same strings, including a negative balance and zero.